The stats list's click wiring needs to build cleanly. The lambdas given to the wrapped click listener for a filter's clear button, a filter's item tap and an extended button's tap are probably ambiguous to the compiler. It seems unable to tell which listener interface they implement. The screen should build and each tap should still reach its existing handler.

In StatsController, each of the three listeners is built by passing a bare four-argument lambda `(v, holder, view, position1)` to `new WrappedEpoxyModelClickListener(...)`. The lambda has no declared parameter types and the constructor is used raw. So the compiler has nothing to pin the lambda's target type to. My best guess is that the constructor accepts more than one functional shape, or that raw-type inference fails, and either way the lambda cannot be resolved.

The smallest fix is to give each lambda an explicit target by casting it to `com.airbnb.epoxy.OnModelClickListener`. I'm not going to type the lambda parameters the way SinglePlayerMatchesController once did, because that would mean naming the generic model and holder types here. The cast keeps the parameters as they are, so the existing casts to StatsFilterModel/FilterHolder and StatsExtendedModel/ExtendedHolder stay in place and still matter. I'm using the fully qualified name, so no import is needed. Routing doesn't change: clear goes to handleFilterSecondaryClick, item goes to handleFilterPrimaryClick, and extended goes to handleExtendedButtonClick, all with `StatsController.this`. A test should confirm the file compiles and that each tap calls the right handler with the model, holder, view and position it was given.